The HTML printing code in HTMLPrint is full of explicit casts to UDict on values that are already UDict: the results of asDict() on a UObject, getContentDict() on a UTLF or loaded reference, and in one spot a variable already declared as UDict that gets cast again before being passed on. These casts add noise, set off redundant-cast warnings, and suggest a type mismatch that isn't there. I want them gone so the list, dict and print paths read cleanly. Behaviour and output must stay exactly the same.

HTMLPrint repeatedly pulls dictionaries out of parsed UTLF content and casts each one to UDict. This happens when it reads the top-level content through getContentDict() in opListHTML, opDictHTML and opDictPrint. It happens again in the reference branch, where a loaded reference's content dict is fetched and then passed to opListPrintDictPrint. The row-printing loops that handle single-and-null-keyed dicts do the same through asDict(), and so does the recursive opListHTML call on nested dicts. In the reference branch the cast appears twice: once on the assignment, and again on the argument, where dict is already declared UDict.

None of these casts does anything. The assignments target UDict variables, so they only compile without a cast if asDict() and getContentDict() already declare UDict, or a subtype of it, as their return type. I'll confirm those signatures before relying on this. If either method returned a supertype, dropping the cast would make the assignment fail to compile, and that would show up straight away. An unchecked narrowing would not slip through silently. The cast on an argument that is already UDict is redundant whatever those signatures say.

The cleanest fix is simply to delete every cast and keep the declared types as they are. I considered switching the locals to var, or adding a typed helper for fetching content dicts. I decided against both. They would touch more lines and hide the type from someone skimming the printing logic, and the point of this cleanup is readability with no change to structure. Because opListHTML is overloaded, I also want to check that removing the cast from opListHTML(config, uo.asDict()) still resolves to the UDict overload, not the Reader or List ones. With a UDict argument it should resolve the same way as before.

The null handling stays exactly as it is. A cast on a null reference never throws, so removing it cannot change anything in the reference branch, where a missing content dict is checked before opListPrintDictPrint is called. The early return in the Reader variant of opListHTML, which covers an empty file, also keeps working unchanged. The same goes for the dict != null check after asDict() in the row loop. There are no other call sites or files to update, because the change is purely at the source level and inside this one class.

Since behaviour should be identical, I don't need new tests. The existing rendering paths should still produce byte-identical HTML. That means list output with inline dicts and references, a reference that fails to load or has empty content and still yields its index row without path cells, an empty input file that yields no output, and dict printing with a key list. A clean compile with the redundant-cast warnings gone for this class is the main check.